Two test classes each carry their own private helper that taps Monday's row in a week schedule table. The helpers are identical apart from the activity type and the view id of the table. This duplication makes the tap geometry easy to let drift between the camera and NVR schedule tests. One shared helper should open Monday's editor on any schedule's week table, and both test classes should use it.

Right now AlarmSettingsTest has a private tapMonday that takes an AlertCycleActivity2 and looks up R.id.sche_tab_ipc itself. NVRSettingsTest has its own private tapMonday that takes an NVRScheduleDetectionActivity, looks up R.id.sche_tab, and calls AlarmSettingsTest.touch with the same coordinates: half the width, and 3/14 of the table's height. The only real difference is which activity and view id supply the table. Because the helper is tied to one activity type, the NVR test can't reuse it, so the touch math lives in two places.

I'll make tapMonday in AlarmSettingsTest public and have it take the table View directly. Each caller then does its own findViewById, passing sche_tab_ipc in the camera test and sche_tab in the NVR test, and the NVR copy goes away. I prefer this to a generic Activity parameter plus an id argument, because passing the View keeps the helper free of any activity knowledge. That also matches how touch already works.

The geometry stays exactly as it is, so the existing tests should be the check. Both schedule tests still need to find "12:00" as the end time after reopening the schedule, which confirms the tap still lands on Monday's row in both tables.